On the gift list screen, loading pages can crash or show a broken list. The background loader changes the adapter's list while the list view may be reading it. The list should only change on the main thread, and before the message that redraws it.

Right now the loader thread in MyGiftActivity handles a successful response itself. It either appends mPresent.presentList to mPresentList for a LIST_LOADING load, or clears mPresentList and refills it for the other loads. The adapter is built on that same mPresentList, and ListView expects its data to change only on the UI thread. A background change can land while a layout pass is running. That probably shows up as the "content of the adapter has changed but ListView did not receive a notification" error, or as stale rows. I'll keep the append-versus-replace logic and wrap it in runOnUiThread.

I'll take a final local copy of the received list first, because mPresent may be replaced by a later request before the runnable runs. loadType has to be final for the inner class to capture it. The mutation is posted to the main thread before the notify message goes out, so it should probably run first, but I want to check that the handler message is really sent after this block. The order, favorite, address and presentcard screens have the same pattern and get the same treatment. A test should cover a refresh landing during load-more and check that there is no crash and no duplicated page.